Lists that the server sends with ten entries, such as the 喜 and 顶 groups, do not work: moving the selection past the first few rows, or drawing the lower rows, breaks the screen instead of showing them. A row whose text leaves no room to draw can also fail when its shortened label is built. Users should be able to scroll through all ten rows of such a list, see rows five to nine drawn, and switch to the next group without the page stopping. Current five- and seven-row lists must keep working.

MainCanvas keeps per-row state in fixed arrays. rowAvailable is created as a five-byte array in both the detail flow (detailState 0) and the list loading flow (loadStage 0), and a loop over five entries resets each slot to -1. rowSuffixes, which collects the shortened text drawn for each row, is allocated with seven entries. A list carrying ten rows per group therefore indexes past the end of these arrays once the row index reaches five for rowAvailable or seven for rowSuffixes, so drawing or selecting the lower rows throws instead of rendering.

The simplest fix that fits how the code is built is to size these arrays for ten rows and run the reset loops to ten. I could size them from the item count of each reply, but rowAvailable is allocated before the table is parsed, and rowSuffixes is a field set up once, so a fixed bound matching the largest page the server probably sends keeps the change small. The loops that reset rowAvailable must stay in step with the allocation, so both the size and the bound change together in both places. Shorter lists are unaffected because the extra slots stay at -1 or unused.

While drawing the rows I also noticed that when drawWrappedText returns 0 (nothing fits), the ellipsis branch calls substring with drawn - 1, which is negative and throws. Clamping the end index at zero gives an empty prefix with "..." instead. A test should load a reply with two groups of ten rows each, move down ten times so the selection lands on row 9 with the first row's text intact, wait until the screen finishes drawing the lower rows, then switch groups and check that the second group's first row appears.